The app-parameters request passes the app name as a hardcoded "remote" string, and at least two view models (the About Us screen and the main screen) each repeat it. The app name should be defined once and shared, so a rename or a different build cannot leave the calls out of step.

Right now AboutUsViewModel.getAppParameters and MainViewModel.getAppParameters both call repo.getAppParameters("remote") with the literal written inline. The value is the same in each place, but nothing ties the copies together. If the backend identifier changes, or a flavor needs a different name, someone has to find every literal, and a missed one would quietly fetch another app's parameters. I'll point both call sites at one shared constant, AppConfig.APP_NAME, in the util package, and import it where needed.

I could instead move the default inside AppRepository.getAppParameters. But the repository method already takes the name as a parameter, and other callers may rely on passing their own, so I'd rather not change its signature. Keeping the value at the same "remote" means request behavior does not change. I should grep for other "remote" literals sent to the same endpoint. A simple test can check that both view models call the repository with AppConfig.APP_NAME.